The popup views, starting with the hospital filter popup, override lifecycle hooks and call methods under short, meaningless names such as E(), F(), G() and r(). Readers can't tell which hook builds the view, which runs on show or dismiss, or what confirm ends with. The comments describing the code repeat those opaque names too. The popups should read in terms of creation, showing, dismissal and closing, with their behaviour unchanged, so they can be maintained and checked against the popup library's documented API.

In this filter popup, E() calls super, binds views with ButterKnife, and then branches on tabKey ("hos" first) to fill rvFilter. F() only calls super, and G() is empty. The confirm click invokes filterCallback.updateFilter for each tabType when a callback is set, and then always calls r(). Judging by what they do, these are onCreate, onDismiss, onShow and dismiss. I am renaming the overrides and the r() call to those names. This is only safe if the base popup classes, PartShadowPopupView here, declare the same readable names. Otherwise the @Override annotations would fail to compile. The base classes still need a check. I am not adding wrapper methods that forward the short names, because that keeps the opaque names alive and doubles the API surface.

The javadoc on tabType mentions E(), and the comment on the confirm case mentions r(), so both need updating, or they will point at methods that no longer exist. The same renaming has to happen in the sibling popups: ConfirmPopUp, DatePickPopUp and NumberPickPopUp. Those files also have short helper calls that need their readable names, such as XPopupUtils.r becoming getWindowHeight, EventBus.f().q becoming getDefault().post, and the okhttp imports. None of the logic should change. The reset handling, the "全部" fallbacks and the tabType branching all stay as they are. A test should show that opening the popup fills the list for each tabKey, and that confirm with and without a callback still closes the popup.